CombinedContext cannot drop a single element from a coroutine context. Removing an element by key should give back the remaining context. The result should keep the same structure and reuse the existing objects where nothing changes, so context subtraction behaves correctly and does not create needless copies.

Today CombinedContext implements fold and plus, and plus goes through Logger2.plusContext. It has no way to remove an element by key, so it lacks minusKey. Coroutine machinery probably needs this when it replaces or strips an element such as a job or dispatcher. I'll put it directly on CombinedContext. The rule: if this.element matches the key, the answer is simply this.left. Otherwise I recurse into left. If nothing changed there, I return this, keeping identity so callers can cheaply detect "no change". If left collapses to EmptyContext.INSTANCE, I return the bare element and do not wrap it around an empty context. Otherwise I build a new CombinedContext. The key gets a null check through Logger2.checkNotNullParameter, like the other entry points here.

Tests should cover four cases: removing the outermost element, removing a deep element, removing a missing key (the same instance comes back), and removing down to a single element (the element itself, not a wrapper). Single elements and EmptyContext still need a look to confirm that their minusKey matches this contract.